The rate-us prompt has no working owner in the app's dependency setup, so nothing can obtain the policy that decides whether to show no prompt, the store's in-app review, our own dialog or the feed card. It should be injectable so screens and tests can observe it.

The growth Koin module declares singletons for analytics, the native ad loader and FeedAdUseCase, but it has no binding for the rate dialog policy. RateUsDialogPolicy is being moved into the ratedialog package next to RateDialogType, and its constructor takes a CyveNixRepository plus, probably, the RateUsRepository. So any `get()` of it from a screen or a test would fail at resolution. I am adding a plain `single { RateUsDialogPolicy(get(), get()) }` beside FeedAdUseCase and following the same style. A factory would give each caller its own instance. The policy only combines repository flows, so one shared instance is enough. Both dependencies still need a check that some module binds them.

The test should pin the behaviour through Koin. With rateActionCount 2 in the remote rateData, the policy emits NONE after one entry and DIALOG at two. After recordPromptCount(2), two more entries still give NONE. A fifth entry, three past the answer, gives DIALOG. setShowRateAgain(false) then forces NONE.